The prompt dialog helper shares one callback across every prompt. When a prompt is shown without a callback, its buttons still fire whatever callback an earlier prompt registered. When a second prompt with a callback opens while another is still showing, the first dialog's buttons start running the second prompt's actions. Each prompt's OK and Cancel should act only on the callback it was shown with, or just close the dialog if it was given none.

PromptDialog holds a single static instance, sPromptDialog, and one field, mOnDialogAction. The four-argument show overwrites that field. The three-argument show leaves it alone, so a stale callback stays in place. In pop, the button listeners read mOnDialogAction only when clicked, not when the dialog is built. Two things go wrong as a result. A prompt meant only to inform can trigger onClickOk or onClickCancel from an unrelated earlier caller. A dialog that is still open switches to whichever callback was set most recently.

My fix has two parts. First, the three-argument show sets mOnDialogAction to null before popping. Second, pop copies the field into a final local at the start and has both listeners use that local. Each AlertDialog then keeps the callback it was built with, and a null still means the buttons only close the dialog. I could drop the singleton, or pass the callback as a parameter to pop, but either would reshape more of the class than needed. Keeping the field with a snapshot changes little and leaves the public show signatures the same. I also update the Javadoc and the inline comments, since they currently describe the old sharing as intended.

The tests I'd want cover three cases. Show with a callback, then show without one, and confirm clicking the second prompt's OK calls nothing. Open two prompts with different callbacks and confirm each dialog's buttons reach their own. A single prompt with a callback should still get onClickOk or onClickCancel as it does now.